The deals list presenter does not reliably load or report deals. Starting a page request goes through a method other than the request's normal execute entry point. Network failures are tested against an unclear volley type named `h`. The empty-result check treats the deals field as a collection. Loading should start properly, connectivity failures should be flagged as network errors, and an empty first deals list should show the no-deals message.

When `loading` is set, the presenter stores the request and then calls `execute2` on the task from `RequestFactory.createRequest(53, clearCacheTask)`. The other request tasks, such as `ProductReviewTask` and `ProductDetailTask`, override `execute(Object...)` from `BaseRequest`, so that is the entry point I should use. It keeps the same single-element argument array holding the request.

In the error callback, the `instanceof com.android.volley.h` check decides whether `isNetworkError` is reported true. The name `h` is unclear, so I am switching to `com.android.volley.NetworkError` and updating the comment to match. Subclasses of `NetworkError` still count as network errors, and anything else still reports false.

For the no-result branch, `response[0].deals` is probably an array, so `CommonUtils.isEmptyArray` is the right helper instead of `isEmptyCollection`. The short-circuit on an empty response array still guards the index. A test should cover four things:
- a `NetworkError` gives true, and another `VolleyError` gives false;
- an empty or null deals list calls `showResult("", false, false)` when the view exists;
- nothing is called when the view is null;
- the task receives the stored request through `execute`.